Localized result labels, such as the Mega Millions megaball short name, the "with megaball" suffix and the megaplier factor text, are looked up through a separate StringRes key holder. They should use the app's standard Android string resources (R.string) directly, so that every string has one source of truth and the app is consistent.

In MegaMillionsPrize the constructor fills three lazily cached labels the first time they are needed: megaballLabel, withMegaballSuffix and megaplierFormat. Each one is fetched with Texts.getText and a key from app.resources2.StringRes. This lottery-specific class is one of many callers of that indirection. Others include the Keno, Cash4life and Brilelia prize classes and PlayResult. The move away from the separate key holder is spread across the codebase, so this file only needs to swap its import for de.callavan.lotto.R and point the three lookups at R.string.megamillions_*.

I keep the null-check caching and the leading space on the suffix exactly as they are. The call still goes through Texts.getText, so Texts has to accept the R.string int ids. I still need to check that it does. I also need to confirm that megamillions_megaball_short, megamillions_with_megaball and megamillions_megaplier_factor exist in the app's strings resources. A quick test should check that a MegaMillionsPrize with the megaplier disabled still produces the same megaball label text as before.